The saved-emotes grid screen is built on a custom base class with an unclear role. Its back-press code reaches straight into that class's lifecycle registry and back dispatcher fields. Its logging is split between two separate helpers. The sibling screens (the emote hub, the tips screen and the single-emote screen) are being moved onto the standard AndroidX activity, and this screen should match them.

What is wanted:
- The screen rests on the platform activity.
- It checks its lifecycle state and runs default back navigation through the public APIs.
- It logs through the one helper the other screens use.

Ad and navigation behaviour should stay as it is.

Today `onBackPressed` in `MyEmoteActivity` works like this when the network is up and `AdManager.adActionMode` is "Show":
- It bumps the shared `AdManager.interstitialClickCount` and logs it with `AdLogHelper.logCount`.
- If an interstitial is loaded and the count is at least 0, it shows the ad only when `lifecycleRegistry.state.compareTo(Lifecycle.State.STARTED) >= 0`. It then attaches a `MyEmoteAdCallback` and returns.
- If an interstitial is loaded but the count is below 0, it logs through `AppLogger.log`.
- Further down it falls through to `backDispatcher.onBackPressed()`.

Both `lifecycleRegistry` and `backDispatcher` are fields inherited from `AdLoadCallback`. So this screen is tied to that base class's internals.

I could keep the base class and just add accessors to it. But the sibling activities are switching to `AppCompatActivity` at the same time, and keeping one screen on a different parent would leave the code inconsistent. So I'm changing the parent class here as well:
- `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` replaces the raw comparison. `isAtLeast` is the same "compare to STARTED is non-negative" test, so the ad still shows only in STARTED or RESUMED.
- `super.onBackPressed()` replaces the direct dispatcher call. On an AndroidX activity that probably routes through the activity's own `OnBackPressedDispatcher`, so default navigation should behave as before. That still needs a look.
- Both log calls move to `IpVersionHelper.logAppend`, keeping the same message, count and tag arguments. This lets the `AdLogHelper` and `AppLogger` imports go.

Other things to check:
- `MyEmoteAdCallback` is constructed with `this`. Its constructor may be typed against the old base class, so I need to check it still accepts an `AppCompatActivity`.
- Anything else in the class that relied on `AdLoadCallback` members needs a look.
- The other activities' ad callbacks have the same constructor question.

The early return after attaching the callback still skips default back navigation, and the existing comment says so.

A test should pin down three things:
- With a loaded interstitial, a back press while the activity is RESUMED shows the ad. One while it is only CREATED does not, and the callback is attached in both cases.
- With no interstitial, the back press reaches default navigation and the activity finishes.
- The log helper receives the same message, count and tag as before.